In the hand-written protobuf decoders, local variables have names that read badly. The value returned by beginMessage is called beginMessage, as if it were the call and not the token it returns. In Application, the per-field tag is called nextTag. These names should say what the values are, so the decode loops are easier to read and keep consistent across message classes.

In UploadLocationIfShareExistsResponse.decode, the result of reader.beginMessage() goes into a local also named beginMessage. That local is then passed to reader.endMessageAndGetUnknownFields. The name echoes the method rather than saying the value is a token that closes this message's bounds, and the comment beside the end call already calls it "the token". So I rename the local to token and keep the behaviour as it is. The loop still reads every tag as an unknown field until nextTag signals the end, and the same token still reaches the end call.

LatLngE7 has the same pattern, so it gets the same rename. Application's forEachTag lambda calls its tag parameter nextTag, which collides with the ProtoReader method name, so fieldTag fits better there. A rename in a local scope needs no callers to change. The existing decode round-trip tests should be enough, but they should still check that unknown fields are kept.